The onboarding tests cover the diabetes journey end to end, but nothing checks the prediabetes path. When a user picks the prediabetes focus, the questionnaire asks for their latest HbA1c through a picker dialog. No test proves that the value they pick reaches the server once onboarding finishes. I want a test that picks a specific HbA1c on that path, completes the questionnaire, and asserts that the saved user's diabetes record holds that value. A regression here would silently lose a clinically relevant number.

The existing diabetes-focus test walks the whole questionnaire. It answers the early steps, picks a birthday, and then on the location step clicks skipButton and waits until currentTag moves off "OnboardingLocationFragmentRework". It then fills first name, last name and email with Sam's details, continues, and waits for isFinishing. Only after that does it read the user back through OnboardingUsers.user and assert on journey_focus.

A prediabetes test needs that same closing sequence. Copying eight lines of view lookups a second time would be brittle, so I'll lift them into a private helper that skips the location and finishes as Sam. The diabetes test then calls it, and its behaviour stays the same because the steps are identical.

For the new test, I open the questionnaire for sam@example.com and use the existing answerGenderAndFocus with male_button and "prediabetes-v2". Then I click hba1cText and idle so the dialog shows. The dialog lives in the current step's child fragment manager under the tag "Hba1cDialog", and it is an Hba1cPickerDialog whose dialog is an AlertDialog. I'd rather not depend on an internal view id inside the dialog layout, so I'll walk the decor view recursively to find the first NumberPicker. A small when over NumberPicker, ViewGroup, or anything else is enough. I set the picker's value to 65 and press BUTTON_POSITIVE.

The 65 assumes the picker stores tenths, so that 65 means 6.5%. That is probably how the dialog maps values, but I still need to check it against the dialog code. If the index mapping differs, the assertion will tell me.

After the dialog, the remaining steps probably match the diabetes flow: continue, chooseUnits, two more continues, the birthday 1985-2-3, continue, then the shared helper. I'm assuming the prediabetes branch has the same step count after the HbA1c screen, and I still need to confirm that against the flow definition.

The assertion fetches the user's "diabetes" JSON object and compares hba1c to 6.5 with a 0.01 tolerance, so float noise from converting picker tenths doesn't cause flaky failures. This pins down that the value picked is the value persisted, not a default or zero. If the picker's positive button only dismisses and never writes the value, the test catches that too.